When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that were already added come back from saved state but the screen loses track of them. Switching tabs then stacks new copies on top of the old ones, so several tab contents overlap. Switching tabs should show exactly one tab's content, with no duplicates.

Right now the fragments array starts empty in onCreate. The FragmentManager, however, restores the previously added fragments into fl_main_content. The tab-switch code only hides fragments[currentTab], and it creates and adds a fresh fragment whenever fragments[tab] is null. After recreation the restored instances are never referenced, so they are never hidden, and a second instance of the same tab is added over them. The root cause is that the fragments are added without a tag, which leaves nothing to look them up by.

I'll add each fragment under a stable tag built from "main_tab_" plus the tab index, and repopulate fragments[] from findFragmentByTag in onCreate. I'm also changing the hide logic to hide every non-null fragment except the target tab instead of only currentTab, since after a restore currentTab may not reflect what is actually visible. Checking for the tag rather than keeping a separate visible-state flag reuses the manager's own bookkeeping. A test should recreate the activity on a non-default tab, switch tabs, and assert that there is one fragment per tag and only the selected one is visible.